The suspend-function continuation classes are annotated with an unclear annotation whose attributes are lettered, and their constructors take an unclear continuation type. Coroutine tooling and readers cannot recognize them. They should carry the standard Kotlin coroutine debug metadata and continuation types, consistently across the codebase.

Today GetSortedAppUsageListContinuation is annotated with nhn, whose attributes b, c, d and e hold the owning class name, source file name, method name and line number (203). Its constructor takes an nha as the completion continuation and passes it to nhl's constructor. These are clearly kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation by shape. Using the real types lets stack-trace recovery and debuggers read the metadata. It also makes the code understandable. I map b to c, c to f, d to m and e to l, and keep the values exactly as they are. I add the two imports next to the existing java.util ones.

I'm leaving the nhl superclass in place for now. It probably corresponds to ContinuationImpl, but renaming it is a wider change and I'm not doing it here. The same swap has to happen in the sibling continuations for createWidgetAppItem, updateAllWidgets, updateWidget and refreshWidgetAvailability. It also applies to the GooglePlayServices and WorkScheduleManager ones, and to the AccountSelector and TimeZoneManager ones, where lva and lum play the same roles as nhn and nha. I still need to check that nhl's constructor accepts a Continuation. A compile check is the main test. Ideally I'd also check that the metadata still reports getSortedAppUsageList at line 203.